The success callbacks in UserInfoPresenter name their String parameter "beans". That reads as if a list of model objects comes back, when it is a plain string result that is ignored. The name should say what the value is, and match the other presenters being tidied the same way.

In UserInfoPresenter, three TGSubscriber<String> callbacks take "final String beans" in onSuccess. None of them reads the value. One calls getUserInfo() to refresh, and the other two call mView.onUnbindDeviceSuccess(). The name "beans" is plural and hints at model beans, so anyone reading it would look for a list. It is really a single string the server sends back that we only treat as a success signal. I'll rename all three to "data". That is neutral and fits an unread payload. It also matches what I'm doing in SettingPresenter, ThermostatSettingPresenter, AddDevicePresenter, DevicesListPresenter and ProgramDHWPresenter. In those, the unused String params become "data", while typed results get specific names such as "boxes" and "program".

This is a rename of a local parameter only. The "final" modifier stays, and no call site or behavior changes. No reference to the old name needs fixing, because the bodies never use it. A test would only confirm the same view callbacks still fire on success. Compiling is really the check that matters.